The card modal's screen layout and the form summary row layout cannot be inflated through data binding today. The app's binding mapper does not recognise either layout, so inflating them through DataBindingUtil gives no binding and the holders have no views to bind. Both layouts should inflate like the other feed and list rows, with the modal's content frame, root layout and toolbar all available.

The mapper in DataBinderMapperImpl resolves a layout id to a binding class in its big switch, and separately maps a layout tag string such as "layout/row_actions_layout_0" back to its R.layout id. Neither switch has an entry for row_form_summary or screen_with_toolbar. So the binder falls through to the default branch, returns null, and tag lookup returns 0. Both switches need matching cases. In the first I follow what the binding classes expect. The summary row's root is a LinearLayout with no child bindings, so ListHeaderBinding takes the view itself. The toolbar screen needs ViewDataBinding.mapBindings with a count of 3, so the FrameLayout at index 1 and the MaterialToolbar at index 2 can be handed to CoordinatorToolbarBinding, with the CoordinatorLayout as the root view. These cases assign binding and break instead of returning at once, so they probably depend on the binding and v locals declared earlier in the method. That needs a look, along with the imports for the two binding classes and the FrameLayout, CoordinatorLayout and MaterialToolbar types.

The test should inflate screen_with_toolbar as ScreenWithToolbarBinding with a null parent and assert that contentFrame, rootLayout and toolbar are all non-null. I still need to confirm that CoordinatorToolbarBinding fits that type. A wrong index or a wrong cast would show up there as a null field or a ClassCastException.